In the login screen, the second EditText is named `password` in the activity, but it actually holds the user's mobile number. Its validation error reads "Please enter mobile No.", and after a successful first step its value is copied into `txtMobile` on the OTP panel. A doc comment has to explain this mismatch. Anyone reading or changing the login flow is likely to treat the value as a secret or a password. The field should be named for what it holds so the code explains itself. Behaviour, layout IDs and the login request should stay exactly as they are.

Right now the activity declares `EditText userName,password`, binds `password` to `R.id.password`, and uses it in several places. It is the second argument in every `LoginTask().execute` call: the initial login click, the OTP submit where it sits between the username and the six-digit `otp`, and the resend click. It gets a TextWatcher that calls `validateForm()` on every keystroke. `validateForm()` checks it with `validateRquiredFieldpass` and sets the error "Please enter mobile No.". In the login response handler, if the company isn't the blocked one, `txtMobile` gets its text before the panels swap to the OTP layout. Every use treats the value as a mobile number. The only things that say "password" are the identifier and the view ID `R.id.password`, and the comment above `validateForm()` has to admit as much.

The need is purely about clarity. I'll rename the field to `mobileNo` and update every reference in the class: the declaration, the `findViewById` binding, the TextWatcher registration, the three `execute` calls, both `setError` calls plus the `validateRquiredFieldpass` call in `validateForm()`, and the `txtMobile.setText` line. Once the name says what the field holds, I can cut the explanatory sentence from the Javadoc and keep only "Stops at the first empty field, so at most one error is shown."

I'm deliberately keeping `R.id.password` as it is. Renaming the view ID would mean touching the layout XML, and possibly other layouts or tests that refer to that ID. I'd rather keep this change to one file. It's a bit inconsistent to bind `mobileNo` to `R.id.password`, but it's harmless, and the layout ID can be a separate cleanup. I'm also leaving `validateRquiredFieldpass` alone. It lives in `Validation` and may be used elsewhere, and whatever extra check it applies still runs on this field just as before. Renaming it isn't part of this work.

I need to make sure nothing is missed. Since `password` is an instance field, any leftover reference inside the class would fail to compile, so the compiler will catch gaps. I should still search the class for the bare word "password" in case it appears in a string or a local variable that would quietly shadow nothing. The `LoginTask` parameters are passed by position, so the order of username, mobile number and then optional OTP doesn't change, and whatever the task sends to the server stays the same. Accessibility or autofill hints come from the layout, not this name, so they aren't affected.

There's no behaviour to test beyond regression. A quick check should confirm that an empty second field still shows "Please enter mobile No." and blocks login. It should also confirm that the text typed there reaches `txtMobile` on the OTP panel, and that the OTP submit still sends username, mobile and OTP in that order. If there are existing UI tests that locate the field by `R.id.password`, they should keep passing without changes.